The slide toggle widget's naming is confusing. Its state flag is called `bool`, so callers write things like `setBool(true)` and can't tell what "true" means. The constructor parameters that take `Texture` or `TextureRegion` objects are named `...Path` as if they were file paths, and one of them is `bgRegion` even though it is a `Texture`. Please rename the state and its setter so it is clear that the value means the switch is on, and rename the constructor parameters to match their real types. Behaviour must stay exactly the same.

`SlideButton` holds its toggle state in a protected field named `bool`. The touch handler reads it to choose where the point slides to. When it is true, the point moves to `offPosition`, along x for `ScreenStyle.normal` and along y for `ScreenStyle.special`. The handler then flips the flag and, after the move action, passes it to `listener.click`. The public `setBool` stores the value and places the point at `onPosition` when it is true, which confirms that true means "on". The field name carries none of that meaning, so I'm renaming the field to `on` and the setter to `setOn`.

The constructors have a separate naming problem. The overload that takes `Texture` objects names them `bgRegion`, `stripOnPath`, `stripOffPath` and `pointPath`. The overload that takes regions mixes `bgRegion` with `...Path` names even though only `stripOnPath` is a `Texture` there and the rest are `TextureRegion`s. Only the first constructor really takes paths. I'll name each parameter after its type: `...Texture` in the texture overload, and `stripOnTexture` plus `...Region` in the region overload. Parameter names are not part of any signature, so this cannot affect callers.

Renaming the setter does change the public API, so any caller of `setBool` has to move to `setOn`. The same applies to any subclass that reads `bool` directly, since the field is protected. I probably need to search the project for such uses. I'm deliberately not keeping a deprecated `setBool` alias, because the aim is to remove the ambiguous name. Inside the class, the layout method ends by calling `setBool(bool)` to re-apply the current state after positions are computed, so it becomes `setOn(on)`.

The anonymous listener uses the qualified `SlideButton.this.bool` in most places but an unqualified `bool` inside the nested `Runnable`. With the new name, `on` inside the `Runnable` still resolves to the outer field, because neither the `Runnable` nor the enclosing listener declares its own `on`. I'll check that the listener type has no member with that name. The null-check message and the click logic stay as they are.

A test should pin down that behaviour did not change. After `setOn(true)`, the point should sit at `onPosition` on the axis that matches the screen style, and after `setOn(false)` at `offPosition`. A touch should flip the state, animate the point to the opposite position, and then call the listener with the new state.